In the chat window's gear menu, the Help > Help Topics item does not open the help contents. It only calls HelpContentsAction.getShell(), so clicking it does nothing a user can see. It should open the workbench help contents, as the offline-message gear menu's Help Topics item also should.

In ImChatWindowGearMenu, the help submenu's "additions" group gets an anonymous Action labelled Messages.menu_help_topics. Its run() calls HelpContentsAction.getShell(). Going by the name, that call probably just looks up a shell and never asks the help system to show anything, so the item does nothing. The direct fix is to ask the platform help system to show its contents through PlatformUI.getWorkbench().getHelpSystem().displayHelp(). That uses whatever help UI is registered rather than a helper in the application plugin. With that, the HelpContentsAction import is no longer needed here and can go. The isEnabled override stays as it is. OfflineMsgGearMenu has the same Help Topics item with the same dead call, so it gets the same fix.

For tests, I want to register an AbstractHelpUI in the test fragment that counts displayHelp() calls. Running the action items in the chat window's "help" menu should raise the count by exactly one. The offline-message viewer test should check the same thing when Help Topics is chosen from its menu.